The coach VIP home page request doesn't line up with how the other presenters now call the API. Its parameter map and scheduler handling use different conventions from the rest. This page should follow the same request conventions so the code stays consistent and the call matches what the API accepts.

Right now getPage builds its parameter map as mutableMapOf<String, Any>. It adds "uid" from SPUtils.getUid() only when the user is logged in. It then passes the map to Api.url and composes RxUtils.transformer(). Other presenters are being moved to String-to-String maps and RxUtils.schedulersTransformer(), replacing transformer(), applySchedulers() and ioToMain(). So the cause here is probably a mismatch with the url endpoint's expected parameter type and with the shared transformer. That still needs a look in Api and RxUtils.

I'll tighten the map to mutableMapOf<String, String>. That only works if every value put into it is a String. The uid from SPUtils.getUid() goes in that way, and any other entries further down need checking. I'll also swap the compose call to schedulersTransformer(). The observer's onError, the emptyData callback and the logged-out path should behave as before. A test should check that uid appears only when logged in and that results still reach the view on the main thread.